When WeChat sign-in fails, the login screen's progress spinner never goes away. This happens when the code exchange returns no access token, when that request errors, or when the user-info call returns no openid. The user is stuck behind a spinner with no way forward. Any failed WeChat attempt should close the progress dialog so the user can retry.

Right now the callback for the WeChat code exchange only does something on success. If `getAccess_token()` is non-empty it calls `fetchWxUserInfo`, and otherwise it does nothing. It has no `onError` override either. The user-info callback is the same: it calls `wxLogin` only when `getOpenid()` is non-empty. The progress shown when the WeChat button is pressed is only dismissed further along the success path, probably inside `wxLogin`'s own handling. So every early exit leaves `mContentUi`'s progress showing forever.

I'll add an else branch in both callbacks that calls `mContentUi.dismissProgress()`. I'll also override `onError` in the code-exchange callback. It calls `super.onError` first so that whatever the base callback does still happens, then dismisses. The user-info callback may need the same `onError` treatment; I still need to check what its base class does on error. A test should simulate WeChat refusing the code, wait for `sns/oauth2/access_token` to be served, and assert that the latest dialog is no longer showing.